The legacy page templates (personal data, members list, generate event, X509 certificate, pigeon-hole upload and others) all repeat the same guard: every literal HTML chunk is wrapped in a check on whether output is switched off before it is printed. Some templates also carry their own private copies of the command-insertion logic. The result is noisy and inconsistent. I want each template to read as a flat sequence of text and commands, with identical output and identical switched-off behaviour.

At present template_userdata calls out.println only when request.isSwitchedOff() is false, and it does this for each static chunk: the doctype and head, the title block, the h3 heading, the explanatory paragraph and the closing tags. Between those chunks it calls insertCommand for stylesheet, the nameofuser variable and userdata. The title, the BODY tag written by insertModifiedTag and the heading sit together in one braced guard. template_x509 keeps its own private insert helper, which passes a null writer while output is off. template_pigeonupload builds hashtables inline and calls out.flush repeatedly. I plan to route every literal through a shared println(request, out, text) on the processor base. It will print only when output is on, so each call site becomes a single line and the guard is defined in one place. Whether that helper already exists in LegacyTemplateProcessor or must be added there still needs a look.

insertModifiedTag is different. It stays behind an explicit isSwitchedOff check, because it writes a tag itself rather than taking a literal. Because of that, the braced block splits into three separate steps: the title println, the guarded tag, and the heading println. Those steps must keep their order. template_x509 should lose its private insert helper and use insertCommand like the other templates. Whether insertCommand also passes a null writer while output is off still needs a look. If it does not, the ifaccess/else/endif branches in that template need a check. template_pigeonupload no longer flushes between steps, and probably no longer at the end either. A test should render each template with output on and off and compare the bytes against what it produces today. It should also confirm that nothing is emitted inside a suppressed else branch.